In the evaluation list adapter's bind method, the current list item is held in a local variable called `obj`. The name says nothing about what the value is, and it is used throughout the method: for the rating, the date, the content, the tags, the doctor info, and the edit and delete callbacks. A reader has to look back to its declaration to know it is the user's evaluation. Please give the local a descriptive name so the binding code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In the bind path, the code reads `holder.getAdapterPosition()` into `pos` and then fetches `arrayList.get(pos)` into a final local of type `T` named `obj`. That local feeds the rating bar via `getStar()`, the date via `getCreateTime()`, and `setEvaluationText` via `getContent()`. It also feeds the tag view via `getTagId()`, the doctor header image, name, level and department, and both the `onEdit` and `onDelete` callbacks of `onItemAction`. Since `T` is bounded by `MyEvaluationsResponse.Response`, each element is one evaluation. `obj` hides that.

I'm renaming the local to `evaluation`. I could pick something tied to the response type, like `response` or `item`, but "response" is misleading for a single list element, and "item" is only a little better than `obj`. `evaluation` matches the class name and the `setEvaluationText` and `evaluationTagView` members it is passed to. The local is final and is captured by the anonymous click listeners, so every use inside those listeners has to be renamed as well. That covers the edit and delete handlers. I'll check that no other variable or field in that scope is already called `evaluation`, because shadowing would change which value the listeners capture. The `holder` fields are all prefixed differently, so I don't expect a clash, but it needs a look.

Nothing else changes. The ordering stays, so `setEvaluationText` still runs before the `mStates` check. `pos` is left alone, and the callbacks still pass `holder.getAdapterPosition()` at click time. The rename is local to the method, so no other file is affected. No new test is needed. Existing behaviour tests for binding and for the edit and delete callbacks should pass untouched, and a compile confirms that every reference was updated.